Two comments in this page's attribute setup say values come from "node 13", but the code they describe reads from node 5. Anyone tracing where attr[445] and attr[469] get their inputs is sent to the wrong place. The comments should name the node the code actually reads.

attr[445] is an ExprIf on attr[464]. When the flag holds, it takes the value at AttrRefWithIndex(5, 1047, 7, valueInt1), and otherwise it gives ValueNothing. attr[469] adds attr[441], attr[443] and attr[445], then adds AttrRefWithIndex(5, 1611, 7, valueInt1). In both cases the first index is 5, yet the comments say "node 13". The code is presumably correct and the comments are stale or were mistyped. The other pages in this batch carry the same kind of slip, such as "row attr[37]", "section 135" and "(50, 215)" where the code uses 28, 120 and 40. So I'm correcting the text and leaving the expressions alone.

I change only "13" to "5" in the two comments. The rest of the wording, including the 300 + 300 + 40 + 60 = 700 example, stays unchanged. Behaviour does not change, so there is nothing new to test. The only check is that each comment's node number matches the first argument of the AttrRefWithIndex it describes.